Pressing Lap (or Reset) on the stopwatch notification doesn't work the way the on-screen buttons do. The action's work runs off the main thread, where setting the manager's laps LiveData throws. Notification Lap and Reset should update laps just as the screen's buttons do.

In onReceive, the receiver injects, calls goAsync, and launches StopwatchNotificationCoroutine on the dispatcher J_2.a. Its name is unclear, but it probably is a background pool. Start/Stop evidently works from there. Lap and Reset are different: they set the manager's laps LiveData with a plain set, and LiveData throws unless that happens on the main thread. So those actions fail from the notification, while the screen's buttons, already on the main thread, work.

Rather than have the manager post its values, I'll run the coroutine on Dispatchers.getMain(). That keeps the manager's calls the same as the screen's and leaves the pending-result handling alone. The work is light, so the main thread is fine, and goAsync still holds the broadcast open until finish is called. The J_2 import becomes unused and goes, and the goAsync comment no longer promises off-main-thread work. A test should fire the notification's Lap action and wait until laps holds exactly one entry.